The message DTO deserializer does not build against the project's real dependencies. Its imports name a `je` package for the JSON deserializer types, and each type check calls an unclear `nj.n.u` helper, rather than Gson and the Kotlin standard library. The project is moving to its actual libraries, so this class has to compile against Gson's deserializer API and ordinary Kotlin string functions. Its behaviour must not change: it still picks the concrete `MessageDto` class by matching the JSON "type" field against each `Message.Type` method string, and a missing type still matches nothing.

The deserializer reads the "type" string into `str2` and walks a chain of `Message.Type` values, including `CREATE_TOPIC`, `CREATE_INVITATION`, `ACCEPT_INVITATION`, `REMOVE_CONNECTION` and `UPDATE_NEXT_KEY`. For each candidate it sets `z` to false when `str2` is null. Otherwise it sets `z` from `nj.n.u(str2, type.getMethod())`. The first candidate that matches decides which class the context deserializes into. The problem is only in the names. `JsonDeserializer`, `JsonDeserializationContext`, `JsonElement` and `JsonObject` are imported from `je`, and the string comparison goes through `nj.n.u`. Neither resolves to a library the project actually depends on.

For the imports, I am pointing them at `com.google.gson`. The class implements `JsonDeserializer<MessageDto...>` with a context and `Type` parameter, which is Gson's shape. For the comparison I am using `kotlin.text.StringsKt.equals(str2, method, false)`. Plain Java `equals` would also work, but other classes in this same effort already call `kotlin.text.StringsKt` for `isBlank` and `contains`. Using the same stdlib entry point keeps the codebase uniform. Passing `false` for `ignoreCase` keeps the match case-sensitive, and I believe that matches what the helper did.

The null guard stays in front of every comparison, so a missing "type" field still yields `z = false` for every candidate, as before. The order of candidates in the chain is untouched, so the same `Message.Type` wins for any given input. The comment above the first comparison still mentions `nj.n.u`, so it probably needs rewording so it does not point at a name that no longer exists. Other classes in the project have already moved to `kotlin.jvm.internal.Intrinsics`, `io.reactivex.functions.Predicate` and `kotlin.collections.CollectionsKt`, and their remaining references still need a look.

A test should feed JSON carrying each `Message.Type` method string and assert the concrete DTO class chosen. It should also cover JSON with no "type" field. A case-variant type string should not match, which pins down the case-sensitive comparison.